The private static field in XMLMessage that holds the text found by getElementText is misspelled as ELMENT_TEXT. It should be spelled correctly so the code reads cleanly and can be searched by name. The misspelling appears in every copy of XMLMessage across the project and should be fixed in all of them.

Right now getElementText clears ELMENT_TEXT on entry. The anonymous SAX handler writes the first characters chunk that follows a matching start tag into it, and the method returns it afterward. Because the field is private static, the name can only matter inside this class. So renaming it to ELEMENT_TEXT changes nothing about behaviour. The reset on entry, the single-capture flag, and returning the partial value on a parse error all stay as they are. I'm doing a plain rename rather than reworking the static field into a local holder, because this change should stay cosmetic.

There are several copies of XMLMessage, and the same rename has to go into each of them. In those copies I'll also correct the local exception class MySAXBreakeException to MySAXBreakException, covering its throw sites and its catch clauses. The project should still compile after all of this. I don't need a new test. The existing behaviour of getElementText should simply keep passing: it returns "" when no element matches and the first text chunk when one does.